Editing a training summary note can lose it. Saving deletes the existing note first and only then inserts the edited version, so if the insert fails the user's note is gone. Other rough edges on this screen: the album opens even when the storage permission is denied, tapping "发送" before the note data has loaded goes ahead with nothing to hand back, and one save-path error leaves the loading indicator spinning with no message. A failed save should keep the original note, a denied permission should do nothing, and errors should be reported to the user.

Today `sendData` runs two requests in sequence. It first calls `delete_total_note` with a JSON body holding this note's `id_`. Only when that reply has state 1 does it build a multipart form and call `insert_tips_total`. The form carries the edited text as `content_`, `type_` "4", `question_id_` as a JSON array with the single `question_essay_data_id`, and one "file" part per picture. The order is the real problem. If the delete succeeds and the insert then fails, for example through a network drop, a server error or a bad upload, the old note is already gone and the new one never lands. The user loses the text they were editing.

I want to reverse the order. The insert goes first, and the delete of the old `id_` runs only when the insert reply has state 1. Now the worst case on a half failure is that the old note survives. If the delete fails after a good insert, the user sees a duplicate, which is recoverable, where today they lose the note, which is not. I also considered keeping delete-first and re-inserting the old content when the insert fails. That adds a third request that can fail as well and needs the old files on hand, so the plain reorder is simpler. A single update call would be better still, but I would have to check whether the API offers one, and I don't want to assume it. The multipart builder moves out of the nested callback to the top of the method. The JSON delete body is already built up front, so the inner call can reuse it unchanged. A null `imgPath` still sends no file parts.

The cleanup of `renameList` stays in the innermost success branch, so the compressed files are removed only after both calls succeed. The comment there needs to say that a failed insert or a failed delete leaves the files on disk until the next successful save. The doc comment on `sendData` also has to describe the new order.

Around the save path there is an `onError` in one subscriber that is empty. A failure there leaves the loading dialog up and tells the user nothing. It should call `hideLoading()` and `showError(e.getMessage())`, matching how errors are surfaced elsewhere on this screen. `getMessage()` can be null for some throwables, so I should probably check how `showError` handles that.

Two smaller guards belong in the same change. The permission subscriber ignores its Boolean and calls `PhotoPicker.openAlbum` even when permission is denied. It should open the album only when the result is true. In the `tv_share` branch labelled "发送", the result intent is built from `dataBean`. If the user taps before the data has loaded, `dataBean` is null and that branch would probably fail, so it should break out early and do nothing.

Tests should pin down several things. The insert request is issued before any delete. No delete happens when the insert state is not 1. The delete carries the original `id_`. The multipart form keeps its field names and the `["id"]` shape for `question_id_`. `renameList` files survive a failed delete. A denied permission does not open the album. "发送" with a null `dataBean` neither finishes nor sets a result. The empty-error path now hides loading and shows a message.